The discounts general screen no longer matches the current design-system and MVI base APIs, and other screens are being moved over at the same time. Its content override types onAlertAction with the old invariant AlertAction. Its calls to DSCard, DSList and DSLabel use parameter names that the components no longer accept. The discount click action is built with a field name the action does not declare. The screen should compile against the current APIs and behave exactly as it does today. That means the same card, the same rows and the same add row, and each click should send the same action.

This fragment builds a DSCard and composes every discount eagerly inside it through DiscountItem. After the items comes a DSList add row with a tinted plus icon and the dist_add text. Each DiscountItem row is a DSList with headline content, where DSText shows the title and description. Its trailing slot holds DSLabel with the amount and a DSChevron, and it uses a full separator. A tap on an item sends OnDiscountClick with the item's id. The design-system components now use one shared set of parameter names, and the sibling screens are moving to it. DSCard takes padding. DSList takes icon, iconColorFilter, content and trailing. DSLabel takes label. The content override now types onAlertAction as AlertAction with an out projection.

I am renaming arguments only and keeping every value the same. That includes the default card padding, the primary-control tint, the three-line secondary limit and the Full separator. I am not rewriting the layout, and I am not adding adapters on the design-system side. Other screens are being moved to the same names, so one naming convention avoids parallel overloads. The OnDiscountClick field is probably named discountId now, so I pass the id under that name. I should check the action class to confirm that, along with any other place that builds this action. The out projection has to match the base MviFragment signature, or the override will not compile.

The empty-list behaviour stays the same: the card still shows only the add row. The remembered lambdas keep their keys. A test should pin down that tapping an item sends OnDiscountClick with that item's id. It should also check that the add row still dispatches its action, and that the amount label and chevron still appear at the end of each row.